The payment gateway click listener still calls helpers with unclear names, r4.d_2.j for the this$0 parameter check and lt.k_2.A for turning "</br>" into newlines in the standard gateway description. That makes the code hard to read and review. The listener should call the standard Kotlin runtime helpers that the neighbouring payment listeners and observers are moving to, and its behaviour should stay exactly the same.

In PaymentGatewayClickListener, both branches of onClick check the captured fragment with r4.d_2.j(this$0, "this$0"). The default branch clears the other two gateway options so that only one radio button and row stay selected. It then fills tvPaymentGatewayDescription with ML_StandardDesc, using lt.k_2.A with "</br>", "\n" and false. The names say nothing, but the arguments match a non-null parameter check and a case-sensitive string replace. Other payment files are making the same switch: OtherAmountClickListener, LevelPayObserver and ReviewDataObserver now call Intrinsics.checkNotNullParameter, and OtherAmountClickListener also calls StringsKt.replace. I'll do the same here so the codebase stays consistent.

I'll use fully qualified names inline, the way ReviewDataObserver does, rather than adding imports. That keeps the edit to the three call sites. Semantics must not change. The parameter check keeps the "this$0" label. The replace keeps ignoreCase set to false, so only lowercase "</br>" becomes a newline, as before. I won't change the listener's handling or selection logic. Other callers of d_2 and k_2 in the project still need a check before those helpers can be dropped. A test should select the standard gateway and confirm the description shows line breaks where ML_StandardDesc has "</br>". It should also confirm that the back press without a listener still falls back to the activity's back handling.